The environment panel sets its button bar orientation with a bare integer, 1, which tells a reader nothing about the intended layout. The call should state plainly that the button bar is vertical, with the same on-screen behaviour as now.

In EnvironmentPanel, the ButtonBar beside the table gets its orientation via setOrientation(1). In Swing, SwingConstants.VERTICAL has the value 1, so the bar is presumably laid out vertically already. Passing the named constant makes that explicit without changing the argument's value, so behaviour stays the same. That only holds if ButtonBar reads its orientation using the SwingConstants convention. I still need to check ButtonBar's own constants to confirm it doesn't define a separate meaning for 1. If it does, the right name is one of ButtonBar's constants, not the Swing one.

I'll also need an import for javax.swing.SwingConstants. The neighbouring setAlignment(1) is another bare number, but I don't know which constant set it expects, so I'll leave it alone rather than guess. There's nothing new for a test to pin down, since the value is identical. A quick visual check that the buttons still stack vertically next to the table is enough.